The test helper that starts a daemon, sends it lines and collects its replies always gives that daemon the test runner's environment as it is. Some tests need the daemon to run with extra environment variables set. They should be able to pass those variables in, and every existing caller should keep working without any edits.

Today DaemonSession.run builds a ProcessBuilder that launches ORDaemon with the current java binary and classpath. It sets the working directory to the given path, discards stderr and starts the process in one chained expression. The child inherits the parent's environment, and there is no point where a caller can change it. Some daemon behaviour probably depends on environment variables, so a test that wants to exercise it cannot do so through this helper.

I will add an overload that takes a Map<String, String> of variables. It will hold the builder in a local, put the map into builder.environment() and then start the process. The existing varargs signature will delegate to it with Map.of(), so callers such as the refactoring tests and ProjectCommandsTest keep their current calls. I prefer adding to the inherited environment over replacing it: clearing it would likely lose PATH and JAVA-related settings the child might need. With an empty map, putAll changes nothing, so default behaviour stays the same. A test should pin down that a variable passed in is actually visible to the daemon. How to observe that depends on what the daemon reads, and that still needs a look.